ProfileItem's recipient flag is misspelled as "Recepeint" in its field, getter and setter, and every caller repeats the typo. This makes the API hard to find and easy to mistype, and it is embarrassing. The wanted outcome is for the flag and its accessors to use the correct spelling "Recipient", with all callers updated and no change in behaviour.

ProfileItem keeps whether a profile is chosen as a recipient in a private boolean mIsRecepeint. It exposes that flag through isRecepeint() and setIsRecepeint(boolean). The Parcel constructor reads it as the last int and treats 1 as true, and writeToParcel writes it last. The misspelling exists only in the identifiers. I plan a pure rename to mIsRecipient, isRecipient() and setIsRecipient(). I am not adding deprecated aliases, because the callers I know of live in this app and can simply move to the new names. The parcel order and the 1/0 encoding stay exactly as they are, so parcels written before and after the rename stay compatible.

ChooseRecipientFilterArrayAdapter uses the setter in its checkbox listener and the getter when it binds the checkbox. ChooseRecepientActivity calls the setter when it restores recipients from Constants.recepientList and when it removes one. Both need updating. I am leaving the activity's class name, Constants.recepientList and mChooseRecepientArrayAdapter alone, since those names reach further than this change. Other uses of the old accessors probably need a search across the project. For a test, a round trip through a Parcel should keep isRecipient() at both true and false.